Code across the app calls single-letter toast helpers like ToastUtils.c and ToastUtils.d, and it imports AppUtils and similar helpers from many different packages. The calls should use the readable ToastUtils.showShort name and the consolidated utility packages. Then the code is easier to read and it compiles against one set of helpers.

In VerifyCodeLoginActivity, when agreeCheckBox is unchecked, the login path calls ToastUtils.c with R.string.sign_notify_agree_protocol and then returns. The file also imports AppUtils from app.shared.core.util. Other screens do the same kind of thing. They use ToastUtils.c for resource ids and ToastUtils.d for strings, and they pull AppUtils from several scattered packages. This work moves everything onto showShort and onto the consolidated packages. For this file that means app.util.AppUtils, the same package SkuSelectDialog now uses for stringToStringBuilder. It is not app.attrs, which most other files move to. I should check that app.util.AppUtils provides whatever this activity calls.

The behaviour should stay the same. An unchecked agreement still shows the toast and still aborts before any login work. I'm assuming showShort takes both a resource id and a string, because the other call sites pass both. A test should pin down that the toast appears and no verify-code login starts while the box is unchecked.